The panel that lists announcements still casts values it reads from its rows collection. This happens in the blink timer's stop and tick handlers and in getRowNo. The collection is already typed, so these casts are redundant. They clutter the code, they produce "redundant cast" warnings, and they suggest the collection could hold something other than MessageDisplay. The casts should be dropped so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In the blink timer's stop method and its tick handler, the code fetches an entry with rows.get(rowNo) and casts it to MessageDisplay. getRowNo does the same with rows.elementAt(i), and it also casts md.announcement to Announcement. These casts compile as no-ops only if rows is declared as a generic collection of MessageDisplay and the announcement field is typed Announcement. I still need to confirm both declarations before I drop the casts, because if either one is raw or looser, the code will stop compiling. The same cleanup is being made across the sibling tabs: AnnouncementTab, RSSTab and MarginCallTab. It also covers a doubled cast in RSSURLHolder and the XMLEvent casts in FeedParser. So the fix is to delete the casts rather than change any types.

Nothing else in the logic moves. getRowNo still matches ids with equalsIgnoreCase and returns -1 when nothing matches. The rowNo >= 0 guards remain, and so do the setAnnouncementText calls, the timer stops and the table.addNotify calls. Because generics are erased, the compiler still inserts a checkcast at each rows.get and rows.elementAt use. A ClassCastException at runtime is therefore no more likely or less likely than before. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing blinking and lookup behaviour still working, is enough to confirm the change.